The manual event commands (zombie horde, supply drop, undead army) carry comments decorated with "✅" emoji and "关键检查1/2" labels. This is noisy and inconsistent with the rest of the comment style. The comments should be plain, describing each check without emoji or numbering. Behaviour must not change.

In ZombieHordeCommand, the execute path has two guards and then a trigger. First it checks that `serverLevel` is non-null and reports an error if it is missing. Then it checks `data.isGameStarted()` and reports that the game has not been started. After that it reads `getGlobalMonsterLevel()` and calls `triggerManualZombieHorde`. The comments above these steps start with "✅", and the two guards are also numbered "关键检查1" and "关键检查2". The checkmark and the numbering add nothing that the code does not already say. I strip both and keep the short Chinese description, so the comments read like "获取当前怪物等级" and "发送成功消息" nearby.

SupplyDropCommand and UndeadArmyCommand share the same two guards and the same decorated comments. I edit all three together so they stay consistent. This is a comment-only edit. The messages, return values and trigger calls all stay as they are, so no new test is needed. The existing command behaviour, such as returning 0 when the game has not started, should still pass unchanged.